Deleting an account currently sends the user's password as a query parameter, so it becomes part of the request URL. The password should travel in a form-encoded request body while the request stays an HTTP DELETE to the same account-deletion endpoint. Separately, the block-user and like-comment calls are marked as form-encoded but carry no form fields. Retrofit probably rejects that combination when it validates the method, which means those calls likely never run. Both calls should work as plain POSTs to their existing paths.

Right now `deleteAccount` in `ElixrApi` uses `@DELETE("/api/v2/auth/delete/")` with `@Query("password")`. Retrofit appends the password to the URL, where it can end up in logs and proxies along with the rest of the URL. The obvious fix is `@Field` plus `@FormUrlEncoded`, but Retrofit's built-in `@DELETE` is declared without a body, so a form-encoded DELETE would probably be rejected. Switching to POST would change the verb the backend expects for this route, and I don't want to change the server contract. Retrofit 1 lets me declare my own HTTP-method annotation by meta-annotating it with `@RestMethod`. So I'm adding a nested `DeleteWithBody` annotation with `value = "DELETE"` and `hasBody = true`, plus `@Target(METHOD)` and `@Retention(RUNTIME)` so the reflection-based parser can see it. It needs a `String value()` for the path, like the stock annotations have. With that in place, `@FormUrlEncoded` plus `@Field("password")` gives a DELETE whose body is `password=...`. I still need to confirm that the server reads the password from the body for this route rather than from the query.

While in this interface, I'm dropping `@FormUrlEncoded` from `blockUser` and `likeComment`. Each has only a `@Path` parameter and a callback, with no `@Field`. Retrofit probably refuses a form-encoded method that has no fields, so those calls likely fail before any request is built. Without the annotation they stay POSTs to the same paths, but with no form body. I should check how the server treats these POSTs once the body is gone. I should also scan the rest of the interface for the same mismatch.

Tests should check that `deleteAccount` produces a DELETE to the same path, with no password in the URL and a form body holding the password. They should also check that `blockUser` and `likeComment` now build valid POST requests to their existing paths.